Nothing checks what the patient subscribe endpoint returns when a doctor has several schedule times on one day within the requested range. We need coverage that the availability summed across those times and the registration fee taken from the doctor's saved service price both come back correctly. A regression here would show patients wrong slot counts or fees.

The existing controller tests cover creating schedule records and updating their status. The @AfterEach cleanup deletes only inquiry_schedule_record rows for the test hospital. Nothing exercises /schedulerecord/patientsubscribe, the call a patient makes to see how many slots remain and what it costs. The case I care about is a doctor, here "501", with two separate times tomorrow, 08:00–09:00 and 10:00–11:00, both within scheduleRange 1. The endpoint should combine them rather than report just one. The fee has to come from the service configuration saved through /serviceconfig/saveServiceInfo with serviceCode "zxmz" and price "3". It should come back as the number 3.0, not the string.

I add a test that inserts both records with the existing insert helper and saves the service config for the same doctor, organ and dept. It then asserts availableCount is 5 and regFee is 3.0. The exact count depends on the helper's defaults, so I should confirm insert's slot numbers sum to 5. Because the test writes inquiry_service_config rows keyed by organ_id, the cleanup must delete those for the hospital as well. Otherwise later runs pick up stale prices.